The doc comment on OrderBillingViewModel and the notes inside several of its request functions still talk about "block" objects. One note says the block is built at call time, one refers to the block's constructor, and one names BillingOrderInfoBlock. The launches in these functions call plain request functions such as requestSeckillOrderDetail, getBillingOrderInfo and requestSecKillRightOrderDetail, so a reader goes looking for classes that no longer drive the work. The comments should describe what the code does now. The warnings about positional argument order matter most, because they guard against silent String swaps.

Each public entry point here, such as getSeckillOrderDetail, the seckill order submit and getSecKillRightOrderDetail, returns a Job from viewModelScope.launch. Inside that launch it calls a suspend-style request function directly with the arguments. The class doc still says the work lives in "block and callback objects". The inline notes speak of a block built at call time, a block constructor whose parameter order the argument list follows, and BillingOrderInfoBlock's positional order. None of that matches the calls in front of them. BillingOrderInfoBlock is probably gone or no longer used, but I should search the project before deciding that the name is dead everywhere.

The fix is to reword, not to restructure. The facts the comments were written to protect still hold. In getSeckillOrderDetail the arguments are captured when the request is launched, and the returned Job lets the caller cancel or wait. In the submit function productId, roundId, activityId, goodsType and token come last, in that order. In getBillingOrderInfo cartId comes ahead of couponId. In getSecKillRightOrderDetail the order is activityId, addressId, cartId, roundId, which differs from the function's own parameters. I keep all of those details and only change the subject from "block" to "request" or the named request function. The class doc becomes "request functions and callback objects", since the callback objects are still handed this ViewModel.

I could switch these calls to named arguments, which would make the order warnings unnecessary. That touches behaviour-adjacent code, though, and I would want to check each request function's parameter names first. So I leave the calls exactly as they are here and keep the order warnings accurate instead. Since only comments change, no test can pin this down. The seckill queue test that checks a running round reaches the billing with the right productId and token only looks at the extras of the screen it starts, so it is no guard that this ViewModel's argument order is still right.